The repository and screens still speak of "palettes" and "color schemes", but what they hold are generator packs and their generator specs. These names mislead anyone reading the home screen, the details screen or the adapters. Rename them so they describe what is actually held, with behaviour unchanged.

In HomeFragment.onPackClick, getPalette is called on the clicked PackagePromotion and its result is stored in a local variable that is never used. The call only serves to make sure the item's spec loads. The selection is then stored in currentScheme before colorSource is cleared and the app navigates to details. In the repository, getPalette parses a GeneratorSpec from a raw resource and caches it per locale in paletteCache. DetailsFragment reads currentScheme as colorScheme. None of these names fit: the objects are packs and generators. I rename getPalette to getGenerator, paletteCache to generatorCache and currentScheme to currentPack. I rename the locals in DetailsFragment to match.

In onPackClick I keep the call but drop the unused variable. The load still happens before navigation and the comment says why. Every caller has to move to the new names: both adapters, DetailsFragment, the fragment's doc comment, and the locale test in RulesTest. Other callers of the old names probably exist and still need a look. The test should keep checking per-locale caching under the new names: the same instance for repeated calls within one locale, and a fresh parse after PREF_LOCALE changes.